The list-screen binding with the progress bar, RecyclerView, empty-state text and included bar implements a project-local ViewBinding interface rather than the standard androidx one. It therefore cannot be handed to code that expects an androidx ViewBinding. It should implement the androidx interface, like the other bindings in the package are moving to. Its child-view checks must behave as before: the first missing view stops binding and is the one reported.

Today ProgressListBinding implements Bindings.ViewBinding and looks up four children, R.id.qw, R.id.s0, R.id.xn and R.id.yh, through Bindings.ViewFinder.findChildViewById. Each lookup runs inside the labeled missingId block. It first sets id, and on a null result it breaks out, so the first failure stops the rest and id still names the missing view for the error. The problem is the interface, not the lookup logic. The bindings need to be typed as the androidx ViewBinding so shared code can accept any of them. The sibling bindings are making the same switch, so this file should not be left behind.

I make the class implement the imported androidx ViewBinding. I also add the androidx ViewBindings import alongside it, as the sibling files do. I keep the lookups qualified through Bindings and only rename the helper from ViewFinder to ViewBindings. That makes the androidx ViewBindings import unused here, which is harmless. The alternative the button-panel binding suggests is calling the androidx helper directly. I hold back from that here so that only the helper's name changes and the order, casts and null checks stay exactly as they are.

Two things still need a look. Bindings has to actually expose a nested ViewBindings with findChildViewById, and the class's getRoot has to satisfy the androidx contract. A test should bind a layout missing R.id.s0 and check that the error names that id rather than a later one. It should also bind a complete layout, check that every field is set, and check that the result is accepted where an androidx ViewBinding is expected.